TELCON documents lose or garble accented characters such as á and Nº. This happens when they are turned into an editing form and when a filled-in form is saved back. The fault depends on the server's default charset. TELCON files are in WINDOWS-1252, which is how the accounting system delivers them. Editing and saving must keep that encoding intact whatever platform the server runs on.

In GestionDocumentoAntNegocio two places convert between String and bytes with the platform default charset. The first builds the XML document (docu plus tag_codigos) into a ByteArrayInputStream for the XSL transformation. The second is the end of guardarDatosPlantilla, which returns sbTELCON as bytes, and its own comment admits it uses the platform default. On a UTF-8 server, a saved TELCON ends up with multi-byte sequences where the accounting side expects single WINDOWS-1252 bytes. The reading side in TratamientoTCNNegocio has to decode the raw file as WINDOWS-1252 too, so the round trip matches.

I am naming the charset explicitly in both getBytes calls instead of changing any JVM-wide default, which would affect unrelated code. For the transformation stream, the XML declaration or the parser may assume a particular encoding, which probably still needs checking. A test should open an existing TELCON that contains "Construcción Pérez S.L. (Nº 3)" and check the form fields. It should then save the filled form and decode the result as WINDOWS-1252, confirming the accented name survives.